In the card list, recycled rows sometimes show stale content from whichever card used the view before. A list card with no items can show another card's list entries. An image list card with no images can show an old image, an old count and a click action that opens the wrong images. Timer lists, alarm lists and player art can also leak between cards. When a card has no data for a part of its row, that part should appear empty.

CardAdapter is a BaseAdapter, so getView reuses convertView and its view holders across positions. In each of these card-type cases, the code touches the guarded child views only when the payload has data. The list payload sets a ListCardAdapter when getList() is non-empty. The image list sets the image controller, the count text and a click listener. Timers and alarms set their adapters. Player info sets the art controller only when art is present. When that guard fails, nothing is written, so the recycled holder keeps whatever the previous card put there. That is the cause of the stale content.

The fix I prefer is to reset each guarded view in an else branch. Adapters go to null, drawee controllers go to null, the count text goes to empty, and the image click listener goes to null. The listener matters most, because a leftover listener would start an activity with the wrong data. I could instead clear everything at the top of getView, but resetting right next to each assignment keeps every case self-contained. It also avoids needless work when data is present.

The provider logo and name branch seems to handle both outcomes already, so I leave it alone. A test should bind a populated card, then reuse the same convertView for an empty card of the same type. It should check that the adapter or controller is null, the count is empty, and clicking the image does nothing.